LaterTrainTest and DoorInfoTest each copy the same setup by hand: they reset the SubwayManager singleton through reflection, start the local SubwayServer and point ApiConfig at it, and turn off the movie splash pref. The copies drift from HomeJobsTest's own setup. These tests should prepare the app exactly as the home tests do, so a change to that setup reaches every test.

Right now theLaterLocalThatArrivesFirstIsFastestAndEachTrainIsListedOnce starts by reaching into SubwayManager's private "instance" field, nulling it, calling ApiConfig.setApiHost(SubwayServer.start()) and setting "needMovieSplash" to false in Prefs. Only after that does it call HomeJobsTest.startWithMap(HomeJobsTest.mainIntent()). DoorInfoTest does the same five steps after it sets its timezone. Both tests already lean on HomeJobsTest helpers to launch MainActivity, so the setup they hand-copy probably mirrors HomeJobsTest's setUp. I still need to check that setUp does these steps and does nothing that would disturb these tests.

The simplest fix is to call new HomeJobsTest().setUp() in place of the copied block. With the block gone, the SubwayServer, ApiConfig and Prefs imports are no longer used. I'll keep the SubwayManager import, because the rest of the test may still use it. I could pull the steps into a shared static helper, but calling setUp directly keeps one source without adding new API. In DoorInfoTest the timezone must stay set before setUp runs, in case the server's start depends on it. The tests' assertions stay the same. A passing run shows that the shared setup gives these tests the same state as before.